ColorButton gets stuck in its touched color when a touch is cancelled, for example when the gesture is taken over by a scrolling parent. It should return to its normal color just as it does when the finger lifts. A second problem is that the loading spinner icon keeps animating after it is replaced or cleared, which wastes work and may leak the animation. Both should be fixed so the button recovers cleanly.

Right now onTouchEvent sets touchedColor on ACTION_DOWN and ACTION_MOVE, and restores enabledColor only on ACTION_UP. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP, so nothing restores the color and the button stays highlighted. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, including the isEnabled check and the setColorForLowerVersions call, so a disabled button still keeps its disabled colors. I'll update the comment to mention cancel as well. I don't want a separate cancel branch, because its behaviour would be identical and the two branches could drift apart.

For the spinner, entering State.LOADING builds a new CircularProgressDrawable, presumably starts it, and assigns it to icon. Nothing stops the old one. State.DONE sets icon to null without stopping it either. I'll stop any existing CircularProgressDrawable before a new one replaces it in LOADING, and also in DONE before clearing it. Using a safe cast keeps this harmless when the icon is some other drawable. NONE leaves the icon alone, so it needs no change. Tests should check that ACTION_CANCEL restores enabledColor, that a disabled button keeps its disabled colors on cancel, and that the previous drawable is no longer running after LOADING is set twice or after DONE.